The JSON decoding in BaseBean.DecodeData names its local parser variable `jsonoObject`, a typo for `jsonObject`. The same misspelling is repeated in the DecodeData overrides of the subclasses (LoginBean, EventsBean, PayBean). The name reads as a mistake and makes the code harder to search and maintain. It should be spelled consistently everywhere, with no change in behaviour.

BaseBean.DecodeData builds a JSONObject from the incoming string into a local variable called `jsonoObject`. It then pulls id, channelId, gameId, gameVer, imei, imsi, isImmediately, model, time, sys, sysVer and upload_count out of it with getString, returning true on success and catching JSONException. The subclasses follow the same pattern and carry the same misspelled local. LoginBean, EventsBean and PayBean each call super.DecodeData and, if that succeeds, parse the string again into their own `jsonoObject` to read their extra fields.

The variable is purely local in every method, so renaming it to `jsonObject` is a safe, self-contained edit. No field, key string or signature changes, and the parsed keys stay exactly as they are. I also considered fixing the double parsing in the subclasses by having the base class return or store the JSONObject. That would change structure and is beyond a spelling cleanup, so I leave it alone.

The only thing that must not happen is a missed occurrence, which would simply fail to compile. The compiler is therefore the real check. Other beans in the project probably share the pattern and still need a look. An existing decode round-trip test, if there is one, should keep passing unchanged.